In both the left and right menu controllers, the field named `suppressClose` misleads readers. The menu still closes when it is set; what it actually does is make the next close keep the current status bar colour instead of fading back to the colour saved on open. Rename it in both controllers so the name states that purpose, with no change in behaviour.

In RightMenuController the boolean `suppressClose` is set in three places: the league-team branch before `slidingMenu.showContent()`, the general path before `delayedCloseMenu()`, and `onMenuDismissed`, where it is set even when the menu is already closed. The `onClose` listener reads it only on Lollipop and above. When it is false, `onClose` animates from the green menu background back to `savedStatusBarColor`. When it is true, it clears the flag instead. So the menu closes in every case; the flag only chooses whether the colour is restored. The javadoc above the field already says this, but the name contradicts it. LeftMenuController has the same field, and there it is assigned from `teamsFragment.onTeamSelected(team)`.

I'm renaming it to `keepStatusBarColor` in both controllers rather than inverting it into something like "restoreColor". Inverting would flip every assignment and condition, which risks a logic slip in a change meant to be behaviour-neutral. The field is package-private, so I still need to search the package for any other readers or writers of either field. Because the rename preserves every branch, including the stale-flag case in `onMenuDismissed`, existing behaviour tests should pass unchanged. One test worth pinning down is that a selection close keeps the colour and the following close restores it.